The v4 web fragment base class no longer fits the rest of the project. It imports BarUtils and a helper called b_2 from the com.blankj.utilcode.utils package. It calls EventBus, BarUtils and the version helper through short methods whose meaning is unclear. It reads the user through UserSession accessors that other code no longer uses. The fragment should behave exactly as before: the same web height, the same EventBus registration, and the same bpUserInfo and appVersionStr values written to localStorage. It should do so through the readable, current APIs the sibling web fragment is also moving to, so it builds and can be maintained.

Right now onCreateView takes the screen's real height and subtracts BarUtils.a(mContext), which it stores as toolbarHeight. It divides the result by display density and subtracts 49f to get webHeightDp. It then registers with EventBus when isEventBusEnabled is set, checking first through EventBus.b().a(this) and registering through EventBus.b().c(this). onDestroyView unregisters through d. The login-state block builds a JSONObject from UserSession.getUserId() and UserSession.getUser(), and writes appVersionStr from b_2.b(BPlusApplication.getAppContext()). Those short names are unclear. They come from the utilcode.utils package, which the project is leaving for com.blankj.utilcode.util, and KtBaseWebFragment and other files are being moved the same way.

Each call gets its named equivalent. BarUtils.getStatusBarHeight() replaces the bar-height call, and it takes no context. EventBus.getDefault() with isRegistered, register and unregister replaces b(), a, c and d. I keep the same guard on both sides, so the fragment still never registers twice or unregisters when it is not registered. For the version string I call com.blankj.utilcode.util.AppUtils.getAppVersionName() fully qualified instead of importing it. The project has its own AppUtils, com.velbemex.client.Utils.AppUtils, and an import would probably clash with it or leave it unclear which one is meant. For the user I switch to UserSession.getCurrentUserId() and getUserVo(), which are probably the accessors the rest of the code now uses. That still needs a check, to confirm getUserVo() exposes avatar, role, groupMemberAdmin and kindergartenId.

One thing to watch is that the new helpers take no context. I assume they resolve the application context themselves, which means the utility library probably has to be initialised early. That should be confirmed in the application class. The value named toolbarHeight is really a status-bar height, and the 49f offset and the density division stay the same, so webHeightDp should not change. The JSON keys, the bpUserInfo and appVersionStr localStorage keys, and the logged-out removeItem path all stay the same. The web pages that read them therefore see no difference.

A test should pin down a few things. webHeightDp should equal the real height minus the status-bar height, divided by density, minus 49. With isEventBusEnabled set, the fragment should be registered after onCreateView and unregistered after onDestroyView, even when the view is created again. For a logged-in user, bpUserInfo should hold id, userName, avatar, role, groupMemberAdmin and kindergartenId. When logged out, it should be removed. appVersionStr should match the installed package's version name.